The example launcher's main() does not exercise the colour functions yet: RVB, RVBRouge/RVBVert/RVBBleu, TSL and CouleurTeinte/CouleurSaturation/CouleurLuminosité. Generated WinDev code uses them, so the example should show that they run on Android and give the expected values. It should pack orange from red 255, green 128, blue 0 and split it back into its parts. It should also build a colour from hue 120, saturation 100, lightness 50 and read those three values back. The results should be kept where a test can check them.

Right now main() in ExempleLanceur ends after the focus and clone checks. It keeps their outcomes in public static fields such as vuesAvantClone and erreurDonneFocus so a Robolectric test can read them after the activity is set up. Nothing calls the drawing-side colour API. I follow the same pattern here. I add public static ints for the orange colour and its three components, and for the TSL colour and its hue, saturation and lightness. At the end of main() I fill them through WDAPIDessin, which needs a new import. Each call returns a value object, and I take .getInt() from it. The component calls take the packed int I just stored, so the round trip goes through the same integer representation that generated code would pass around.

The key point is byte order. The generated code reads colours with red in the lowest byte. So RVB(255, 128, 0) has to come out as 0x0080FF and not 0xFF8000, and RVBRouge must read the low byte. TSL(120, 100, 50) should give pure green. It may carry something in the high byte, so a test should mask with 0xFFFFFF before comparing against 0x00FF00. Reading the hue, saturation and lightness back should give exactly 120, 100 and 50. That only works if the conversion rounds correctly; if it truncates, a value like 49 or 99 would be the symptom.

A test that builds the activity should assert all eight fields: the packed orange, its 255/128/0 parts, the masked green, and the 120/100/50 round trip. I should probably also check that WDAPIDessin is wired to the shared implementation these calls depend on, since this code only calls it.